Several GameConfig statics have names that do not match what they hold. The CPU difficulty lives in `cameraX`, the pitch surface in `difficulty`, and the radar size in `idleTime`. Readers of player motion, settings and tests are misled. The fields should be named for what they store, with behaviour unchanged.

In MatchPlayer.updateMotion, s1 is 1 when the team has sub rules. Otherwise it reads GameConfig.cameraX, which GameSettings.apply and LeagueSettings.apply fill from the CPU level. The comment there also says "humans" get 6.6, but the branch it describes is isGoalkeeper, so the comment is wrong as well. The root problem is that GameConfig's field names are misleading. cameraX holds cpuLevel, cameraY holds overscan, idleTime holds radarSize, debugDraw holds autoReplay, difficulty holds the pitch surface, and matchOver really means running on an OUYA. paused becomes firstRun.

I'm renaming the fields rather than adding aliases, so there is one source of truth. Every reader and writer has to follow: the settings apply methods, GoalBanner, MainMenuScreen, GamepadInput, MainActivity, the enum javadocs, and LeagueTest and PadControlTest. Other users still need a look. Here I also fix the comment to say goalkeepers. The arithmetic stays as is, so 0.8 still yields 5.94. Tests only need the new names; existing assertions such as LeagueTest's CPU-level check should pass unchanged.